Sharing from the app has several faults. The thumbnail compression routine treats its size limit as 32 bytes, not 32 KB, so it nearly always runs every JPEG pass and hands back the most degraded image. The 120×120 scaling of the shared image has no effect because its result is thrown away. The share manager keeps the first screen it was given, so later shares can use a closed activity. And the downloaded image's input stream is never closed. Shares should carry correctly sized, reasonably sharp images and always use the current screen.

The compression loop first writes a lossless PNG and then keeps re-encoding as JPEG at falling quality while `output.toByteArray().length > 32` and `options != 10`. No real image fits in 32 bytes, so the loop always runs until options reaches 10 and returns the lowest-quality result. The comment says 32 bytes, but the intent is 32 KB, which is probably the thumbnail limit of the share target, so the bound should be `32 * 1024`. I fix the comment at the same time. When the PNG already fits, it now returns unchanged, and larger images stop at the first JPEG quality that fits. The result can still be over the limit after the last pass, as before.

`Bitmap.createScaledBitmap` returns a new bitmap and leaves its argument alone. The current call drops the return value, so the full-size `imgUrl` goes into `setImageObject`. Assigning the result back to `imgUrl` is enough. `getInstance` builds one instance and then ignores every later Context. COPY casts that context to MainActivity and the SDK calls cast it to Activity, so a recreated activity leaves the manager holding a dead one. I rebuild the instance whenever the passed context is not the stored one, by reference, which matches the login manager's `getInstance`. It stays unsynchronized. Calls from the same screen keep reusing one instance.

In the download path, `copy(in, out)` drains the stream and nothing releases it. I close `in` right after the copy. Whether a throw inside `copy` also leaves it open depends on the surrounding error handling, and that still needs a look.

Tests should check these points:
- A large image compresses to at most 32 KB.
- The object handed to `setImageObject` is 120×120.
- `getInstance` returns a new instance for a different context and the same one for a repeated context.